The video folders screen has three problems. While a folder reload runs, the shared folder list is swapped out and then filled from a background thread, so the screen can see a half-built list. Typing in search changes the shown rows from the filter's worker thread rather than the UI thread. The row entry animation asks for a bounce interpolator as if it were an animation, so it does not animate. Reloads and searches should only change what is shown on the UI thread, after the work is done, and new rows should slide in with a bounce.

Right now `LoadFoldersTask.onPreExecute` replaces the `folderList` field with a fresh empty list on the UI thread. `loadFolders` then adds to that same field from `doInBackground` and sorts it there with `SortComparator` on "timestamp". The comment says the old adapter keeps its old list object, so the rows on screen stay stable. But the field itself points at a list that another thread is mutating until `onPostExecute` runs. Any UI-thread code that reads `folderList` during that time can see a partial, unsorted list, or iterate it while it changes.

The cleanest fix is to give the task its own list. I make `loadedFolders` a field of the task, create it in `onPreExecute`, fill and sort it in the background, and assign it to `folderList` only in `onPostExecute`, just before `onFolderListLoaded`. Passing the list through the AsyncTask result type would also work. But the result string is already documented as unused, and changing the generic signature touches more than I need. With the task field, two overlapping reloads each fill their own list and the last `onPostExecute` wins, which is fine. If the background step hits its outer catch, the partly filled list still gets handed over. I should check that `onFolderListLoaded` copes with that the same way it did before.

The search filter has the same kind of fault. `performFiltering` runs on the filter's own thread on a real device, yet it assigns `displayedFolders` directly, for both the empty-query case (pointing at `allFolders`) and the search output. That changes the data the adapter reports before `publishResults` runs and before any notify call. I switch it to a local `filtered` variable and put only that into `FilterResults.values`. I still need to confirm that `publishResults` assigns `displayedFolders` from the results and notifies the adapter. If it only notifies, the search would stop working once this change is made. An empty query still shares the `allFolders` object, as before.

The animation bug is simpler. `AnimationUtils.loadAnimation` is handed `android.R.anim.bounce_interpolator`, which is an interpolator resource, not an animation. So it is probably rejected at load time rather than animating anything. I load `android.R.anim.slide_in_left` and set the bounce as its interpolator with `setInterpolator(context, resId)`. This keeps the intended bounce feel and needs an import of `Animation`. The `lastAnimatedPosition` gating stays as it is, so only rows beyond the furthest one animated so far get the effect.

For tests, the filter change is the one worth pinning down directly. In the existing case-insensitive search test, I call `performFiltering` by reflection with "cAM" before setting the query. I then assert that `folderAdapter.getItemCount()` is still 2, meaning the filter step alone left the shown rows alone. After that the normal `setQuery` path should still narrow the list to the single "Camera | 3 Files" row. This matters because Robolectric runs the filter inline, which would otherwise hide the thread split.

The loader change is harder to observe in a test, since the race needs real threading. The existing load tests should keep passing, and the rows should still come out sorted newest first. The animation fix mostly shows up as rows binding without failing. Any test that scrolls or binds rows will exercise it.